The write-comment presenter still refers to the view interface by its old package and calls the analytics helper under its old method name. Both were reorganised elsewhere, so this presenter no longer builds. It needs to compile again without any change in behaviour.

WriteCommentPresenterImpl imports WriteCommentView from the writecomment.view package. It also records the comment analytics event through Analytics.onEvent, sending "COMMENT_POST" when postId is non-empty and "COMMENT_COMMENT" otherwise. The view interface has moved to the reply.view package, and the analytics helper now exposes trackEvent. I need to confirm both in the project before editing. I also need to check whether the contract and model imports from writecomment still resolve, because only the view appears to have moved.

I'll make this a straight rename. The import points to the new package and both calls use trackEvent. The event names and the postId branching stay exactly as they are. I won't add a forwarding onEvent or leave the interface in its old place, because that would keep two names in use. Other callers of onEvent or of the old view path probably need the same edit, so a project-wide search is worthwhile. A test should check that the same event string is emitted for each postId case.